When a product payload omits keys, deserialized DLogProduct objects come out with zero, false or null values instead of the defaults declared in the class, including null in non-null String fields such as fldImage. This can crash or mislead code that trusts the declared types. Absent keys should leave the written defaults in place, and the class documentation should describe that behavior.

Right now DLogProduct has three parameters without defaults: fldBrandProduct, spanishKeyword and englishKeyword. The class comment already says what follows. Kotlin only generates a no-argument constructor when every primary-constructor parameter has a default, so Gson has no such constructor to call. It then allocates instances without running any constructor. Every field the JSON does not mention stays at the JVM zero value. fldImage, typed as a non-null String with a default of "", can then hold null and fail later far from the parse site.

The smallest fix is to give those three nullable parameters a default of null. That keeps their nullability and meaning, since null is what they effectively got before, and lets Kotlin emit the no-arg constructor that Gson prefers. I could register an InstanceCreator or make the fields non-null, but the first adds wiring outside this file and the second changes the contract for callers. I also rewrite the KDoc so it no longer describes the old fallback. Existing call sites that pass these three arguments still compile. I should probably check whether anything depended on absent booleans or longs being zero where the declared default differs. A test should deserialize a payload missing fldImage and the keyword fields and assert fldImage is "" and the keywords are null.